In the address form rows of the Epoxy list, each time a row is rebound or recycled, typing into its street or address fields can write into the wrong address. It can also write several times, because earlier bindings keep reacting to edits. Each row's two inputs should update only the address currently bound to that row, however many times the view is reused.

Right now the bind method calls addTextChangedListener on binding.firstInput and binding.secondInput with fresh anonymous TextWatcher objects every time. A TextView never drops earlier watchers on its own. So when Epoxy recycles a holder or rebinds a model, the old watchers stay attached and still point at whatever FullAddress they captured. One keystroke then writes into the current address and into every previously bound one. The setText calls that follow also fire through all of those stale watchers, since the comment notes the watchers are already attached when setText runs. That spreads values across rows.

I'll keep a reference to each watcher on the Holder as nullable firstWatcher and secondWatcher fields. At the start of bind I remove any stored watcher before building and attaching the new one. I considered removing watchers in unbind instead. But storing them on the holder and clearing them in bind also covers rebinds where unbind may not run in between. Holder stays the single place that owns the view state. The watcher bodies themselves don't change. A test should bind one holder to address A, rebind it to address B, type into both inputs, and assert that only B's address_1 and address_2 change while A stays untouched.